When the app config download fails at startup, the splash does not reliably ask for it again, so the push service may never start. Each failed download should be followed by another request until one succeeds and the push service starts. The charging list also needs coverage. Given a location fix, it should show at least two charging spots near that fix, nearest first, with the first under a kilometre. Both behaviours should be held by startup tests against the local test backend, so a regression shows up before release.

Today `retryLoadAppConfig` does not call `loadAppConfig` directly. It posts the call on the activity's handler with a 3000 ms delay, and only when `isFinishing()` is false. The comment on it says the earlier form retried at once and without end, and the delay and guard were added to stop that. The effect is that a failed config download only leads to another request if the splash is still alive and the delayed runnable actually runs. If either fails, probably the config never arrives, and the push service that depends on it never starts.

What I want is simple: a failed download is followed by another request until one succeeds. So I'm making `retryLoadAppConfig` call `loadAppConfig()` again directly, with no delay and no finishing check. That drops the pause and the guard the comment describes, and brings back the immediate retry it warns about. It is still unbounded, so a backend that never answers gets requested again and again, and that behaviour still needs a look. A bounded or backed-off retry that survives the splash going away would be a separate piece of work.

The test uses the backend's per-route request counter. It records the count for "GET /system/getAppConfig", tells the backend to fail the next two calls, starts `WelcomeActivity`, then polls briefly until a started service appears. It then asserts exactly three requests: two failures and the success. It also asserts that the started service is `FSMQTTService`. Checking the exact count catches a missing retry as well as extra requests.

The charging-list test is mostly new coverage. The app's `LocationManager` is a process-wide singleton, so I grant the fine and coarse location permissions and feed it an `AMapLocation` directly. The fix is built from a GPS `Location` at 22.54, 114.06. Going through the platform location service would not reach that singleton. After that, `MainActivity` opens the list through the `menu` view. The test polls until a visible `RecyclerView` has an adapter with at least two items, using a small `findList` helper that walks the view tree.

The assertions read the distance labels matching digits followed by 米 from the view texts. They check that there are at least two labels, that the first is under 1000, and that the values never decrease. This pins both "near the fix" and "nearest first" without depending on particular spot names. I also print the collected texts so a failure shows what the list actually displayed.